ReportViewModel_Factory declares providers for the saved-state handle, API service, repository and report params, but it has no way to receive them. Callers cannot construct the factory or obtain one with its providers wired up, so ReportViewModel cannot be supplied through it.

Right now the factory only declares its Provider fields, among them paramsProvider, and the others are probably handleProvider, apiServiceProvider and repositoryProvider. Nothing assigns them, so any get() call would read unset providers. The doc comment below the fields says every get() returns a fresh ReportViewModel and reads the providers in constructor order. That means the four providers have to arrive in the same order as the ReportViewModel constructor: SavedStateHandle, ApiService, ReportRepository, ReportParams.

I'll add a public constructor that takes the four providers in that order and stores each one. Next to it I'll add a static create method that just calls the constructor, since callers of generated-style factories usually go through create. I'll keep the fields as they are. Before finishing I still need to check that newInstance and get() use the same argument order. A test should build the factory through create and confirm that get() passes each provider's value into the matching constructor parameter, and that each call returns a distinct instance.